The parameters of `ValueFormatter.formatRaw` are named `TypeSignature` and `PrimValue`. They start with a capital letter, so they look like types or constants, not locals. That breaks normal Java naming and makes the method harder to read and review. Please rename them to ordinary lowerCamelCase. The behaviour must stay exactly the same: the same output for every signature and value, and the same exception message for a bad signature.

`formatRaw` switches on the upper-cased type signature. It renders 'Z' as "false" or "true" and renders char 0 as "0". Floats and doubles are rebuilt from their bit patterns. For the integral signatures it picks an unsigned string when the signature is lowercase 'j' or any-case 'Q'. Otherwise it uses the telemetry `ValueFormatter.format` or `Long.toString`, depending on `useFormatter`. Any other signature throws a RuntimeException naming the bad signature. Nothing is wrong with this logic. The only problem is that the two parameters are capitalised like class names, so inside the switch they read as if they were types.

I'll rename them to `typeSignature` and `primValue`. It is a pure rename. Every use inside the body has to change with it, including the exact-case `'j'` check and the variable in the exception message. No logic moves. The case-sensitive comparison against lowercase 'j' has to keep using the raw parameter, not the upper-cased one. The rename must not collapse it, because 'J' alone is signed.

Parameter names are not part of the Java call signature, so callers keep compiling unchanged. Reflection or named-argument tooling that relies on parameter names would probably be the only exception, and that likely isn't used here. Existing tests that pin each signature's output, the unsigned path for 'j' and 'Q', and the "Bad signature" message should pass without modification. That is enough to confirm behaviour is untouched.